The JsonSerializer class has small bits of redundant code that add noise and set off IDE and lint warnings. There are casts that do nothing, because the method being called already accepts the broader type, and there is a temporary variable that is assigned and then returned straight away. Please tidy these up so the file reads cleaner and the warnings go away, with no change in serialization behavior.

In createJSONObjectFromValue, the String branch runs only after an instanceof String check, and it still casts value to String before calling jsonObject.put. That cast adds nothing. With a String argument, JSONObject.put probably resolves to its Object overload either way, so the cast does not change which method is called. In the same way, the Serializable branch casts value to Serializable before calling ObjectOutputStream.writeObject. writeObject takes an Object, so that cast is also redundant. Separately, writeToString stores jsonObject.toString(1) in a local called result and returns it on the next line.

I'm going to drop both casts and return the toString(1) call directly. I'm leaving the CharSequence branch alone, because its explicit toString() call does real work by turning the sequence into a String before it goes into the JSON. Nothing else in the project needs to change, since the signatures and outputs stay the same. The existing serializer tests should be enough to check this: a String value and a Serializable value should still round-trip the same way, and writeToString should still produce JSON indented by one space.